The subject list rows do not bind properly. Showing the subject name and loading its cropped icon goes through unclear helper calls (d.b.a.a.a.N, .c), and the icon view is looked up by an id from the Firebase R class instead of the app's own layout id. Rows should show each subject's name and icon reliably, using the app's own resources.

In onBindViewHolder the adapter passes the current subject and holder.subNameView to d.b.a.a.a.N and gets back an object of type u. It then passes that object, the result and a StringBuilder holding the crop base URL to d.b.a.a.a.c, and calls .c(holder.iconView, null) on what comes back. What these helpers do is unclear. Going by the comment, they probably set the name and build the Picasso request, but I can't read the code and trust it. I'll write both steps out directly. The name comes from result.getSub_name() and goes into subNameView. The icon uses Picasso.get().load(base URL + result.getIcon()).into(iconView, null). An empty icon name then loads just the folder path, which matches the note in SubjectsAdapter.

The view holder also finds iconView with com.google.firebase.R.id.icon. That id may not be the one in the item layout, so I'll switch it to R.id.icon. CapsuleSubjectAdapter has the same binding and lookup, and other adapters use Firebase's text2, so I'll fix those in the same way. A test should check that a bound row shows the subject name and asks Picasso for the crop URL ending in that subject's icon.